The history word repository doesn't compile and can't work as written. Its Realm queries name fields the models don't have: "word", "historyWord.word", "lastPracticedAt", "nextPracticeAt", "viewTimes", "modifiedAt", "date", "dateTime". It also calls Realm, RxJava and preference methods under unclear short names. Lookup, sorting, practice scheduling, daily progress, notes, tags and dictionary installation all fail. I want every query to use the models' real fields and the standard library APIs. Results must stay usable after the Realm instance closes, and missing matches should come back as null.

Right now the repository mixes real model properties with query strings that don't match them. The code writes `he.name = word`, `fe.topic = he`, `item.title = word`, `progress.name = dt` and reads `e.topic.name`. The queries, though, filter on "word", "historyWord.word", "historyWord.tags.id", "lastPracticedAt", "nextPracticeAt", "viewTimes", "modifiedAt", "date" and "dateTime". Realm rejects unknown field names when a query runs, so these paths would fail even once the file compiled. The file also calls methods I can't resolve: `.a(...)`/`.b(...)` on queries, `realm.d`, `realm.c`, `realm.a`, `tags.a`, `e_2.a`/`b_2`/`c_2.a_2.BUFFER`, `s.a`/`s.az_`, and `prefs.putInt2`.

I'll map each one to the real name from how it's used. Topic is keyed by `name`, counted by `count` and stamped by `updatedAt`. Practice links to `topic` and is practiced once `createdAt` is set. The updateScore comment treats `startedAt` as the next due time. Progress is keyed by `name` (the formatted day) and has a `timestamp`. Notice uses `title` and `link`. The unpracticed queries become `isNull("createdAt")` and the practiced ones `isNotNull("createdAt")`. The seven-day progress query becomes `greaterThan("timestamp", ...)`. The writes become `copyToRealmOrUpdate`, or `copyToRealm` for a freshly numbered tag, and list appends become `add`.

The Rx parts should use the RxJava 1 API the interfaces expect, since `DictionaryRepository`, `WordSearchApi` and `DictionaryZipApi` are moving to `rx.Observable`. `isDictionaryInstalled` and `searchWordsByIds` become `Observable.create` with an `Action1<Emitter<...>>` and `Emitter.BackpressureMode.BUFFER`. Both call `onNext` and `onCompleted`, and `isDictionaryInstalled` calls `onError` on an exception. Preferences calls become `putInt`. ChWordRecord now exposes `chWord` and `explain` as public properties with no explicit getters, so `getWordDetail` reads them as properties and sets `wr.isCh = true`.

There's also a lifetime bug. Several methods run inside `Realm.getDefaultInstance().use { ... }` and hand back managed objects after the instance closes. These are the random pick of unpracticed entries (a `map` over `res`), the `res.subList(0, maxSize)` branch for review entries, and `getWordEntry`'s `findFirst()`. Only the short-list branches currently call `copyFromRealm`. I'll wrap the truncated branches in `copyFromRealm` too. `getWordEntry` will use a safe-call `let`, so it copies when found and returns null otherwise. That matches the interface becoming `Practice?`.

The interface also changes in ways that affect callers. `findWord`, `getWordDetail`, `getWordText` and `getWordEntry` become nullable. `searchWordsByIds` takes `LongArray?`, and `saveExamples` takes a `List<Tag>`. Call sites still need a look for null handling. Several behaviours need to stay as they are. The tag filter puts `or()` only between terms. Word matching for rescheduling stays case-insensitive. A new history word always gets a practice entry. The count decrement is floored at zero. A blank note text deletes the note.

Tests should cover the following. `findWord` and the three sort orders (by `name`, `count`, `updatedAt`). Unpracticed versus practiced counts under `createdAt`. Review entries come back in ascending `startedAt` order and are cut to `maxSize`. Returned lists and the single practice entry stay readable after the Realm is closed. Tag filtering through `topic.tags.id` with one and with several ids. One Progress row per day found by `name`, with the right counter bumped. Note create, update and delete by `title`. `isDictionaryInstalled` emits true then completes, and sends an error when asset parsing throws.